The invoice list management fragment no longer builds. It still talks to the pull-to-refresh layout, the date picker and several shared app widgets through short, unclear method and interface names, such as `timePicker.b()`, `mLayoutRefresh.e()` and the refresh interface `h`. Those names no longer match the library and project APIs, and the sibling income-benefit fragments are already being moved to the readable names. I want this screen updated the same way so that it compiles again. Its behaviour should stay as it is today: the filter toolbar, the date picker, the more-menu popup, the list adapter and item clicks.

Today the fragment implements `cn.bingoogolapple.refreshlayout.h` and overrides an empty `onRefresh()`. It drives the `TimePickerView` through `a(...)`, `b()` and `d()`, and the `BGARefreshLayout` through `e()` and `a(false)`. It also uses project APIs under older names: `ActionItem` for popup entries, `setItemOnClickListener` on `TitlePopup`, `setRightIconResource` on `TopBar`, `setLayoutId` on `AdapterBuilder`, `setList`/`getList` on the adapter, and its own `checkDateRange`. The sibling income fragments are switching to `BGARefreshLayout.BGARefreshLayoutDelegate`, `show()`, `setOnTimeSelectListener` and `dateFilterToast`. The shared surface is being renamed as a whole, so this file has to follow or it won't compile.

I can't just put the old single-letter methods back, because the project now depends on the descriptive API everywhere. A local shim would only hide the mismatch. Matching the siblings keeps every fragment that uses the filter toolbar and picker readable in the same way. That is why I use the delegate interface rather than keeping a private refresh callback.

Most of the mapping is mechanical. `b()` on the picker becomes `show()`. The listener setter takes the renamed listener class, and I still register it after every toolbar position, unknown ones included, just as now. The two-argument `a` becomes `setRange` with the same bounds, ten years back to the current year. `a(new Date())` becomes `setTime`. On the refresh layout, `e()` becomes `endRefreshing()` and `a(false)` becomes `setPullDownRefreshEnable(false)`. The two no-argument picker calls are less obvious. I read `a()` as turning off cyclic scrolling and `d()` as making the dialog cancelable, so they become `setCyclic(false)` and `setCancelable(true)`. I still need to check that against the library so the picker's feel doesn't quietly change.

The delegate interface requires two callbacks, not one. `onBGARefreshLayoutBeginRefreshing` stays empty, just as `onRefresh` was. `onBGARefreshLayoutBeginLoadingMore` is new here. The sibling signed-benefit fragment returns true and requests the next page, but this list loads in one go and pull-down is disabled, so I return false to say there is nothing more to load. I add a short comment so nobody copies the paging version in by mistake.

Beyond the library calls, several project renames go with this. The popup listener classes get screen-specific names, `InvoiceListPopupDismissListener` and `InvoiceListMenuListener`, and the time listener becomes `InvoiceListDateListener`. The menu entries use `PopupItem` with the same strings, drawables and `false` flag. The item-selected setter and the top-bar icon setter take their new names. The adapter still gets created only once, with `setItemLayout` and the same row layout, and later loads go through `setData`. `onItemClick` now reads `getData()`. I rename `checkDateRange` to `dateFilterToast` to match the siblings. I still need to look at where its body lives and confirm it keeps the same true/false meaning, since position 200 depends on it. The listener classes themselves and the imports need the same renames wherever they are declared.

A test should confirm that positions 10 and 11 set `timeFilterOnly` and open the picker, and that position 200 reloads only when validation passes. It should also confirm the picker listener gets registered after any position, and that the more-menu is built once with two entries and switches the top-bar icon to the up arrow. Finally, it should check that a row click passes the adapter's current item as `data_bean` to the detail fragment, and that load-more never triggers a request.